The composable helpers in ParcelUtils, `rememberValue` and `rememberEffect`, are typed against an opaque composer type `j12`, a modifier type `Modifier3` and a scope type `ScopeUpdate`. They call it through one-letter methods such as `b0`, `h`, `f`, `R`, `O`, `k0`, `j`, `U` and `t`. Nobody can tell what these calls do without tracing each one, and they don't line up with the real Compose runtime. These helpers should use the standard androidx Compose `Composer`, `Modifier` and `ScopeUpdateScope` types and their named operations, like the neighbouring screens, and keep their behaviour exactly as it is.

Right now `rememberValue` takes a `Modifier3` and a `j12` composer and reads the context and the data source through `composer.j(...)`. `rememberEffect` runs a full restart group: `b0` with key 1137043614, then a dirty word built from `h(apiClient)`, a gate through `R(changed & 1, (changed & 3) != 2)`, and three remembered slots read with `O`, compared against the sentinel `bn0.a` and written with `k0`. The else branch is `U`, and `t` returns a `ScopeUpdate` whose field `d` is assigned a `TaggedLambda`. The logic is fine. The problem is that every call is anonymous, so reviewing slot order or change detection means guessing.

The fix is to express the same calls in the real runtime vocabulary. `b0` becomes `startRestartGroup`, `O` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `j` becomes `consume`. `U` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup` returning a `ScopeUpdateScope`. The remaining methods need more care. `h` matches `changedInstance` and `f` matches `changed`, and I have to keep them apart exactly as they are used now. `clientChanged` and the `handleChanged` terms use `changed`, while the dirty bit and `actionChanged` use `changedInstance`. Mixing these up would quietly change when a slot is refreshed.

The `R` mapping is the subtle one. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is the reverse of how `R` is called today, so the arguments must swap to `shouldExecute((changed & 3) != 2, changed & 1)`. The other files make the same swap. The empty sentinel should become `Composer.Companion.getEmpty()`, held as `Object`, instead of the `pf2` typed `bn0.a`. The restart scope can't take a field assignment any more. It needs `updateScope(new TaggedLambda(apiClient, i, (byte) 25))`.

I considered wrapping the old names in an adapter so callers wouldn't move. That would keep the opaque layer alive, and the other composables are already being moved to the real types in the same sweep. Using `Composer` directly is simpler and keeps the whole module consistent. For now I'll leave `fs0`, `UiUtils.a`, `Layout2.O` and the flag arithmetic passed to `UiUtils.a` alone. The bit shifts and masks must stay identical because they feed the callee's own dirty checks.

Some things still need a look. Every caller of `rememberValue` and `rememberEffect` has to pass a `Composer` and a `Modifier` rather than the old types, and `UiUtils.a` must accept the new composer type. `ContextLocal.b`, `DataSourceKey.a` and `SerializerDefaults.a` must be composition locals that `consume` accepts. The comments that still talk about `t`, `d` and `O` describe the old names and are probably worth rewording. Order matters here, since remember slots are positional. The three remembered values must be read and written in the same sequence as now, and the unused `effectHandle` local stays so the slot is still occupied.

A test should first confirm that everything compiles against the Compose runtime. Then it should check behaviour under recomposition. With the same `apiClient`, the body should skip and the remembered `stringId`, action and `EffectHandle` should stay the same instances. With a different `apiClient`, all three should be recreated. After the group ends, the restart lambda must be registered, so that invalidating the scope re-invokes `rememberEffect` with the original `apiClient` and `i`.